The job that loads a goods group's available order list refers to a LiveData type, its setter and the logger only through short, unclear names such as `w`, `l` and `o.a.a.f(...).c(...)`. Nobody can tell what they do, and they don't line up with the lifecycle and logging libraries the project builds against. The job should use the libraries' readable public APIs and behave exactly as it does today.

Today `LoadGroupGoodsJob` fetches `getAvailableOrderList` with the `goodsGroupId`. On success it writes the data into `liveData` through an unclear `l` call, which does nothing when `liveData` is null, and then launches `CartResultPoster` on the UI. In the catch block it logs the exception under the "WGHttp" tag through `o.a.a.f(...).c(e)` and launches `CartErrorEmitter`. The `w` type is used with a setter, so I read it as `MutableLiveData<Any?>`. I read the logger call as a tagged error log, which is `Timber.tag("WGHttp").e(e)`. For the setter I'm choosing `postValue` over `setValue`. The write happens in the job body, while UI-state updates go through `launchOnUI` separately, so the body probably isn't on the main thread, and `postValue` works from any thread.

The null-safe call on `liveData` stays. The order also stays: the LiveData write comes first, then the UI post. The error codes (-4, -10, 450) and the `HttpException` code check are untouched. `LoadCartJob`, `SubmitOrderCoroutine` and the shopcart coroutines have the same unclear calls and get the same replacements, so every caller passes a real `MutableLiveData`. A test should pin down three things: on success the LiveData receives the returned data and the result poster still runs, a null `liveData` is tolerated, and on an exception the error emitter runs.